The weather-update coroutine in the extra-feature screen is built on in-app copies of the Kotlin runtime types: a local SuspendLambda, continuation, CoroutineScope, Function2, Unit, ResultKt and CoroutineSingletons, spread over odd packages such as cursor, notification2 and coroutine3. Because of this it cannot be passed to the real kotlinx.coroutines launch machinery. It also drifts away from the sibling coroutines that are being moved over at the same time. The coroutine should rely on the genuine Kotlin and kotlinx coroutine types and keep its current behaviour: it updates the fragment's weather UI with the given response and text.

Today ShowWeatherSuspend extends a SuspendLambda that lives in the app's own cursor package. It implements a raw Function2 from a local functions package and takes a Continuation2 in its constructor and in create. In invoke it casts its arguments to a local CoroutineScope and Continuation2, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. These types are not the ones kotlinx.coroutines passes around. A real launch hands it a kotlin.coroutines.Continuation and a kotlinx CoroutineScope, so the casts in invoke would fail and the superclass contract would not match.

The fix is to point every import at the real runtime. CoroutineSingletons comes from kotlin.coroutines.intrinsics, ResultKt from kotlin, SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineScope from kotlinx.coroutines, Function2 from kotlin.jvm.functions, Continuation from kotlin.coroutines, and Unit from kotlin. Then Continuation2 becomes Continuation in the constructor, in create's signature and in the cast in invoke. I parameterise Function2 as Function2<Object, Object, Object> so the Java class implements the generic interface without raw-type warnings, and it matches what the sibling classes get. I could write thin adapters between the local types and the real ones. That would keep two parallel hierarchies alive, while the siblings (FragmentActionSuspend, SearchQueryCoroutine, ApplyForecastCoroutine) are moving straight to the real types. Doing the same here keeps them consistent.

The body should stay the same. The arity passed to super stays 2. create still builds a new instance carrying the same fragment, response and text. invoke still ignores whatever invokeSuspend returns and reports Unit. invokeSuspend presumably still calls ResultKt.throwOnFailure on the incoming result, now the kotlin one, before the weather update. If a failure Result is ever passed, it is thrown as before.

Elsewhere, the callers that construct ShowWeatherSuspend inside ExtraFeatureFragment probably pass a local Continuation2 today, so those call sites need a look and likely a switch to the real launch or continuation. Once nothing references the local copies they may be removable, but that needs checking project-wide. A test should launch the coroutine on a real scope, or call invoke with a real Continuation. It should check that invoke returns Unit.INSTANCE and that the fragment's weather update runs with the exact response and text given. It should also check that create returns an instance that keeps those captured fields.